Free chains, meaning chain-only columns with no lantern that the renderer draws swinging once an addon installs a chain type, are only picked up when the chunk loads. If a player hangs a chain after joining, or extends an existing column, the client ignores it. A new column stays static, and a lengthened one keeps swinging from its old bottom link. Chains placed or broken during play should be taken or released straight away. A longer column should swing from its new lowest link, and the old link should stop being drawn separately.

Today the client only learns about chain columns when the chunk arrives. The existing test, chainOnlyColumnIsDrawnByTheRendererOnceAChainTypeIsInstalled, builds the chain addon with StandInMods.build and places every block before "join". After that the client level gets block changes through sendBlockUpdated, and nothing of ours sees them. So a chain hung at runtime is never registered, and a column that grows keeps its old bottom link as the swinging end.

I'll hook ClientLevel.sendBlockUpdated at TAIL with a mixin and pass the level, the position, and the old and new states to a ClientFreeChains.onBlockChanged entry point. TAIL means the level renderer has already been told about the change when we react. Having both states lets the handler tell a placement from a break, which also suits wall lanterns. I could rescan whole chunks periodically instead, but that is costlier and laggier than reacting to the one event that already carries everything we need. The handler must move the swinging end when a link is added below an existing column. The old lowest link then gives up its block entity, so two entries must not both submit geometry. A brand-new column next to plain stone must also be taken.

For the test, I'll pull the addon build into a shared chainAddon() helper so both tests use the same addon. The new test joins with a column of one link at x=0. After join it adds a second link at 0 68 0 and a new stone-and-chain column at x=3, then ticks and asks for poses. It should assert "at 0 68 0: 2 submissions", "at 3 69 0: 1 submissions", and that nothing is reported at 0 69 0. That last check pins down that the old end was released.